The EPUB bookmark deletion adapter is written against opaque single-letter types and methods, such as a base class `r0.d_2` and calls like `statement.E(...)`. That makes the delete-by-id statement hard to read and check. It should use Room's named types and methods, matching the other bookmark and listening adapters being converted alongside it.

Today `EpubBookmarkDeletionAdapter` extends `r0.d_2`. Its `b()` returns "DELETE FROM `epub_bookmarks` WHERE `id` = ?". Its `d(v0.f_2, Object)` casts the item to `EpubBookmark` and calls `statement.E(entity.bookmarkId, 1)`. The constructor takes an `r0.l_2`. These names say nothing about their role. `E` also takes the value before the index, which is easy to misread. I'm moving the class onto Room's `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and taking a `RoomDatabase` in the constructor. The binding becomes `bindLong(1, entity.bookmarkId)`, with the index first.

The SQL string and the single bound parameter stay as they are, so deletion still matches on id alone. This does not depend on the whole family moving together. The sibling PDF, player bookmark and listening adapters are changing in the same way. The DAO code that constructs these adapters probably needs a look so it passes a `RoomDatabase`. A test should delete a bookmark whose other fields differ from the stored row and confirm the row with that id is gone.